The feedback screens and the user-info screen reach their view bindings through inconsistent accessors. FeedbackActivity and FeedbackDetailActivity call n(), while FeedbackEditActivity and UserInfoActivity use b. Both names are opaque, and a reader cannot tell that they mean the same thing. We want every activity built on the shared base to use a single, clearly named binding accessor, so the screens read alike and new code follows one convention. Nothing visible should change: the commit button enabling, the contact-field filtering, the attachment limits and the click handling must all behave exactly as they do now.

FeedbackActivity reaches its views with n(). Examples are n().etIssueContent and n().etContactWay inside the two TextWatchers, n().btnCommit in initView and in the click listener, and the reads of both fields when building FeedbackParams. The logic is simple. Commit is disabled at start. Each watcher updates its own flag, either mIsIssue or ismEtContact, and then sets btnCommit.isEnabled to the AND of the two flags. The accessor name is the only problem. Elsewhere FeedbackEditActivity and UserInfoActivity use b, and FeedbackDetailActivity uses n(), so the same concept has two cryptic names across the module.

I'm renaming every use to binding, which is a readable name that the base activity probably already exposes or will expose. I'm not keeping one of the short names, because neither tells a reader what it returns. I'm also not adding per-view fields, because that just duplicates what the binding already provides. I'll check the base class to confirm binding is the property name and that n() and b are being retired or kept as aliases. That matters because other activities outside these files probably call them too and need the same sweep. The other files in the change do the same mechanical replacement in FeedbackEditActivity, FeedbackDetailActivity and UserInfoActivity.

Behaviour has to stay identical, so I'm leaving the flag logic, the CJK stripping in the contact watcher, and the showProgressDialog(true) call on commit untouched. If binding is a property that is initialised lazily, access order shouldn't change anything. initView is probably called after the binding is inflated, but that is worth confirming. A useful test pins down the commit button state. It should be disabled initially, stay disabled with only one field filled, and become enabled once both fields hold text. A second test should clear either field and check that the button disables again.